The market maker's two-sided order form needs its buy-side labels to read as buy price and buy amount, distinct from the sell side. On the stock order form, the price and amount labels cannot be relabelled or used as input hints today, so they keep their generic text.

In TradeNormalEntrustView the "委托价格" label is created with label() but the return value is thrown away. getLabelView maps only code, name and enableamount to their labels, and returns null for everything else. Both price and amount therefore have no label. The base class is gaining setPriceLabel and setAmountLabel, which go through getLabelView, and setupInputs, which copies a label into an empty input's hint. All three would silently do nothing for price and amount. The amount label already sits in a protected field, so it needs only a case in the switch. The price label needs a field of its own.

I'm routing this through getLabelView rather than adding label setters to the subclass. The base-class helpers are written against that lookup, and the new TradeBusinessEntrustView inherits it for free. A test should check that getLabelView(price) and getLabelView(amount) return non-null views, and that setPriceLabel changes the visible text. Probably getInputView also needs to map price and amount for the hints to appear, which still needs a look.